The WAV header parsing in AudioSystemHelper casts the results of readInt and readShort to int, although those values can already be used as int. The casts add noise and trigger redundant-cast warnings. They should go without changing how any header is parsed or rejected.

The parser reads the RIFF/WAVE header field by field. It casts to int in three places: the fmt chunk length compared against 0x10, the channel count, and the data chunk size stored in byte_count. sample_rate is already assigned from readInt with no cast, so readInt returns int and those casts do nothing. For channels, I still need to check that readShort returns int or short. Either one widens to int implicitly, with the same value and sign as the cast gives. If it returned long, dropping the cast would fail to compile. I am keeping the helpers' signatures as they are and only removing the casts. Changing the return types would touch every caller for no gain.

Nothing about behaviour should change. The "fmt chunk length not 16" check uses the same comparison. The BlockAlign consistency check and the later reuse of byte_count as the data chunk size also stay the same. A test should parse a well-formed header and assert the same channels, sample_rate and byte_count as before. It should also confirm that a header whose fmt length is not 16 still throws that IOException.